StyleHelper's padding helpers, setPadding and setPaddingInPixels, name their four side arguments padding_1 through padding_4. Callers have to find a comment to learn that the order is left, top, right, bottom, and a swapped argument is easy to miss. The parameter names should carry that order themselves. The small leftover temporary in getTransitionDrawable should go too, and behaviour must stay exactly the same.

Today setPadding takes four ints named padding_1 to padding_4, converts each through AS.getInPixels, and passes them to View.setPadding in that order. setPaddingInPixels passes them through unconverted. Only an inline comment in setPadding says that the order is left, top, right, bottom. I'll rename the parameters to padding_left, padding_top, padding_right and padding_bottom in both methods, keeping their order and each one's position in the setPadding call. That way, signatures and call sites don't change and callers compile without edits. The two-argument overload that passes padding_x and padding_y keeps working as before.

I could add a small value type or named builder instead, but that would touch every caller for no functional gain, so renaming is enough. In getTransitionDrawable, the local variable td is assigned and then immediately returned, so I'll return the new TransitionDrawable directly. There is no behaviour to test beyond what already holds. A quick check that setPadding still applies converted values to the left, top, right and bottom sides in that order would be enough to confirm nothing shifted.